When a network fetch comes back with an error status or an empty body, the resource still saves that response as if it succeeded. A null can reach the save step. Failed responses should instead keep the cached local data visible, marked as an error carrying the server's status message.

Right now the response callback detaches the `data` source and then calls `saveResultAndReInit(response.body())` whatever the response was. An HTTP error or a missing body therefore flows into `saveCallResult`, and null can reach it even though that is marked NonNull. Whatever follows then reports the outcome as a plain success. The cause is that the callback never looks at `response.isSuccessful()` or at whether the body is null.

I'll save and re-init only when the response is successful and the body is non-null. Otherwise I call `onFetchFailed()`, capture `response.message()`, and re-add `data` as a source that emits `Resource.error(message, body)`. That keeps the cached content on screen while flagging the failure. Removing the source before branching still holds, so the loading mapping can't overwrite anything. A test should cover three cases: an error response, a 2xx response with a null body, and a normal success. The first two must not save anything and should emit an error with the message over the local data. The success case still saves.